When manual serial-number validation can't reach the server, the registration result opens with code 101. That is the same code used when a device doesn't exist, so a network failure or a missing client tells users their serial number is unknown. The failed request should get its own outcome, one that invites a retry, and a real "unexisting" or empty status should still show 101. The QR-code scan flow should behave the same way.

Right now ManualValidateTask runs on a worker thread. It gets a FalconApi from EzmUtils.getEzmClient() and, if there is one, calls it in a try block that only prints the stack trace on an exception. Either way it posts callback to activity.handler. In the callback, a null deviceStatus, a null status or an empty status all lead to openRegistrationResult with 101. So a missing client, a thrown call and a server reply with no status all look identical. The root cause is that the callback only asks whether it has a usable status. It never asks whether the request produced a result at all.

I'll keep the existing combined null/empty check and pick the code inside it. If result is null, meaning the call never ran or it threw, I pass 0. Otherwise I keep 101, so "unexisting" and blank statuses behave as before. I considered posting a separate failure callback from the catch block, but the run method already funnels every path through one post. Branching on result covers the skipped-client case too, with no extra plumbing. The class javadoc and the inline comments must now mention code 0. QrcodeValidateTask gets the same treatment, and the activities that receive the code probably need to handle 0 as a retry prompt, which I still need to check. A test should pin down three cases: a null client gives 0, an exception gives 0, and a result with an empty status still gives 101.